FilterMatcher, the class that decides which filter family the current filter configs call for, does not build. It depends on a result type and a collection helper that the project does not provide, and its name check is written in a call form that does not line up with the string function it means. I want it to build against the Kotlin standard library and to return a proper enum of ASTRO_PASS, HO and HO_SHO that the filter selector can consume. Its behaviour must not change: the same names and configs must give the same recommendation, because filter choice depends on it.

Right now classify takes the names and the configs. If the config collection is null or empty it returns ASTRO_PASS. Otherwise it trims every name, drops the blank ones, and returns ASTRO_PASS again if nothing is left. It then keeps the configs where matchesAny finds a name, collects their types into a set, and picks a result. Type 3 gives HO_SHO, type 1 or 2 gives HO, and anything else gives ASTRO_PASS. matchesName does a case-sensitive substring search for the name wrapped in ";&;" on both sides, which stops "abc" from matching inside "xabc". The logic is sound. What breaks the build is what it refers to: the return type FilterResult, and CollectionExtensions.asSequence, which nothing defines. The contains call also passes an extra int and a null after the ignoreCase flag, and no ordinary contains overload takes those arguments.

I'll define the return type as its own small enum with the same three constants, in the same order. That keeps every branch in classify the same apart from the type name. The selector is meant to turn this value into a filter the device supports, so the enum should live on its own and not stay buried in the matcher. Sequence creation goes to CollectionsKt.asSequence, which means importing kotlin.collections.CollectionsKt. The contains call becomes the plain three-argument form with ignoreCase set to false, so matching stays case-sensitive. I'm not rewriting the sequence pipeline into Java streams or loops. The map, filter and toList/toSet chain with TrimFunction, NotEmptyFunction and FilterTypeProperty already says what it means, and keeping it avoids any change in behaviour.

Callers that still refer to FilterResult probably need to switch to the new enum, and I still need to check where classify is used. Other classes around this are moving off similar unresolved helpers onto the standard library in the same way.

A test should cover these cases. Null configs and empty configs each give ASTRO_PASS. A list of only blank or whitespace names gives ASTRO_PASS even when configs exist. Names with surrounding spaces still match after trimming. A name that only appears inside a longer entry does not match. A case difference does not match. When both type 3 and type 1 configs match, the result is HO_SHO. A type 2 match alone gives HO. A match on some other type gives ASTRO_PASS.